The Moloco adapters do not all use the framework's shared constructor types. The banner takes a callback type, and the interstitial and video adapters take other config classes, so the framework probably cannot build them. All three should accept the shared platform and slot config types, so that banner, interstitial and rewarded ads can be loaded and shown.

Today MolocoBanner's constructor takes a ViewGroup, a Context, an AdPlatConfig, an AdConfigListener and an AdCallback from the callback package, and it hands all of them to BannerAdapterBase. The interstitial and video adapters also use types that differ from each other: InterstitialAdConfig with AdzLogConfig, and AdConfig2 with an AdzConfig2 from the listeners package. My guess is that the bases and the framework now expect AdPlatConfig plus adzconfig.AdzConfig2 for every adapter, so these signatures no longer fit. I could add an extra overloaded constructor for each adapter. Replacing the parameter type is simpler and keeps a single way to build each adapter.

For the banner I swap the import and change the last parameter to AdzConfig2. I keep the name adCallback so that the super call stays the same. I still need to check that BannerAdapterBase accepts AdzConfig2 in that position, and I need to check every other place where MolocoBanner is constructed. A Robolectric test should run the banner, interstitial and video slots through the framework. It should check the log lines for request fail, request success and request refused, then confirm that after the retry delay the banner is attached and shown.